When releasing a ShowTime post with the charge switch turned on, leaving the charge amount blank still lets the post go through, as if it were free. A blank amount should be refused like "0" whenever charging is on. Also, after a photo upload, the progress dialog can stay stuck on screen, or the app can crash, when the upload response is missing or empty.

The validation treats an empty chargeNumberStr as acceptable before it checks for "0", so a user who turns on pay_switch but types nothing passes with isOk set to true. The check needs to depend on pay_switch.isChecked(). An empty amount should pass only when charging is off. When charging is on, an empty amount should fall into the same "收费金额需大于0" branch as "0". I'm keeping the existing branch order and adding the switch condition there, rather than restructuring the checks, so the photo-count rule and the plain "0" rule behave as before. Other amounts like "0.0" are still accepted, as today.

In the upload callback, when the inner check on upFileBean's data fails, nothing dismisses mDialog, so the spinner hangs. I'll add a fallback branch that dismisses it. In the failure branch, upFileBean can probably be null, so getErrorMessage() must be guarded. Tests should cover a blank amount with the switch on (refused) and off (accepted), and an upload response with empty data (dialog dismissed).